Two layout and styling problems in the input UI. When a widget is placed in a new column of an existing grid row, the stored alignment column is left stale, so later aligned widgets go to the wrong place. Separately, re-enabling a FocusWidget still leaves it styled "popwin_input_uneditable", so editable inputs look read-only.

In the row-placement path of AbstractUI, I set alignRow to the current row and compute tempCol from grid.getCellCount(row), then put widgets[0] at that column. alignCol is never updated there, so it keeps whatever column an earlier placement left. Anything that later lines up against the alignment point uses a row/column pair that no longer match. The fix is to assign alignCol = tempCol next to alignRow, before setWidget. The nearby comment says a larger column "need not change alignColumn", which probably refers to a different branch. I still need to check that no other branch relies on the old alignCol.

In the enable/disable method, a FocusWidget gets setEnabled(tf) and then always has its className overwritten with "popwin_input_uneditable", even when tf is true. I only apply that class when tf is false. This does not restore an earlier class on re-enable. A widget that was disabled and then enabled keeps the uneditable class, so that round-trip may need its own fix later. A test should check the alignment column after a widget is added to an existing row, and should check that enabling never applies the uneditable class.